Source changes from the remote tab or the home screen's source buttons are never reported to analytics. We want to see how often people switch input sources, to which source, and whether the change came from the home screen or the remote tab.

AppHelpers holds small shared utilities and already imports FirebaseAnalytics, but it has nothing that reports input source changes. SourceSwitcher.switchSource takes a ContentKey and an originatingFromHomePageSourceButton flag, and it calls AppHelpers.logInputSource on the non-standby path, so that helper needs to exist here. I'm putting it in AppHelpers rather than inside SourceSwitcher so the home screen's buttons could probably reuse it.

The helper sends an "input_source_change" event through FirebaseServices.analytics, using the ktx logEvent builder. It records source.name as "input_source" and maps the flag to "origin", with "home" when true and "remote" when false. Using the enum name keeps the values stable and readable. The SourceSwitcherTest only checks the speaker's physical source, so it doesn't pin down the event. The standby branch may skip logging, and that still needs a look.